In the floor product grid adapter, the value that holds the width of one grid column is named `itemHeight`. It is assigned to view widths, and heights are derived from it, so the name says the opposite of what the value is. Anyone reading or tuning the tile sizing is likely to misread it and break the layout. The local should be named for what it holds, the column width. The grid's on-screen sizing, margins and aspect ratios must stay exactly as they are.

The adapter computes a margin of `DensityUtil.dip2px(parentT, 3)` and then `(with - margin * 4) / 2`. The comments already describe the result as the width of one grid column, for example 522 px on a 1080 px screen at density 3. The result is stored in `itemHeight`, though. It is then used as `layoutParams.width` for the ad image, as the basis for that image's height (`/ 2 * 3`), as `params.width` for the product item layout, and as both width and height of the square image frame. In every place it means column width, and height is only ever derived from it. The name is just wrong, and it invites someone to "fix" a width into a height.

I'm only renaming the local to `itemWidth` in every place it is used. I'm not splitting it into separate width and height variables, because the square frame and the 2:3 ad tile both derive height from the width, and one source value keeps that explicit. The parameter `with` is oddly spelled, and it is unclear whether it is meant as "width". It is outside this scope, so I leave it alone.

Nothing changes at runtime. The arithmetic is identical, including integer division before the multiply, so 261 * 3 = 783 px stays. I need to catch every use, because a missed reference won't compile, and that compile failure is the main check. A layout test, if one is written, should confirm column width, ad tile height and square frame size for a known screen width, and that they are unchanged.